When every candidate stream fails, the player overlay shows the error and then stays on screen indefinitely, covering the video area. The overlay should still show the failure reason, but it should hide itself after the usual delay. The same applies when paused. It should behave as it does during playback.

Right now the method in PlayerActivity that shows the overlay sets overlayOn and makes the overlay visible. It only calls scheduleHide() when player is non-null and player.isPlaying(). Otherwise it removes the hider callback. The comment says this is deliberate, so that an error or a pause stays in view. In practice that leaves the overlay up forever after the whole queue fails. The only fix I'm making is to call scheduleHide() unconditionally and drop the conditional and its comment. That way every overlay show gets the same auto-hide timer. I'm not adding a separate error-state timer.

In the test, the scenario is: qIndex reaches 4, and nowView carries "timeout". Right after that the overlay must still be VISIBLE. After advancing four seconds it must be GONE, and I'll rename the test to say so. The old ten-second wait, which showed the overlay stayed, goes away. I'm assuming the hide delay is four seconds, and I should confirm that against scheduleHide.